The loader helpers still go through the CommonUiExtensions holder object, so every call site passes its activity or fragment as an argument, as in CommonUiExtensions.removeLoader(activity, root). Other helpers such as analytics logging and info dialogs read the same way. These helpers should be callable directly on the activity, fragment or view they act on, with no behaviour change, so that call sites read naturally.

In StateLoginResultHandler, onActivityResult calls CommonUiExtensions.removeLoader(activity, root) twice. The first call is in the RESULT_CANCELED branch. The second runs after viewModel.restoreTokens() and before the login_data and auth_code extras are read. The helpers in app.files are becoming top-level extension functions, so I swap the object import for the removeLoader import and call activity.removeLoader(activity.viewDataBinding.root as ViewGroup). I'm not adding a thin wrapper that keeps the old object around. That would leave two spellings in use, and the other callers are moving to the extension form in the same pass anyway.

The order must stay exactly as it is. A cancel only clears the loader. Otherwise tokens are restored first, then the loader goes, then the extras are read. The receiver is StateDocumentsActivity, so the extension has to accept an Activity receiver. Fragment receivers are needed elsewhere, as in LoggedInSessionsEventCollector. I still need to check that every remaining CommonUiExtensions reference across the project is updated. A test should confirm that both result codes still remove the loader and that restoreTokens runs before the extras are read.